Several tests in MainScreenAccountTest have names that start with opaque prefixes such as j10, j55, j11, j73 and j8. These prefixes say nothing about what a test checks and make the test report harder to read. Rename the tests so each name describes only the behaviour it covers, and keep that style consistent with the other test classes in the suite.

The account tests in MainScreenAccountTest cover the profile showing the server's name, email, plan and balance, the balance following the server, clearing the cache and opening support, legal and delete request, the update check, and sign-out. Each name carries a leading token like j10 or j73. It is unclear what these tokens mean. They don't sort in a useful order either, because j10, j11 and j8 compare as strings, not as numbers. I'll drop the prefix and keep the rest of each name, lowercasing the first letter, so profileShowsTheServersNameEmailPlanAndBalance and signOutReturnsToTheSignInScreen read as plain camel-case method names. I won't change any bodies, and signedIn(), d.profile() and the TestBackend calls stay as they are.

I'm renaming rather than adding comments or a mapping table because the name is what appears in reports. Other test classes probably use the same prefix scheme, so they should get the same treatment for consistency. I still need to check whether anything refers to these names: a test filter, a CI include list, or documentation that points to tests by their j-number. Any such reference has to be updated in the same change. No new test is needed. Running the suite should show the same tests passing under the new names.